The ICBC entry screen has three faults. A logo that does not decode is still reported as saved. A sign-in is reused on the same month and day of a later year. A request with an unknown transaction code does nothing, leaving the caller waiting. Each case should fail or re-authenticate visibly.

In IcbcActivity, the logo step calls BitmapUtil.saveImage and throws away its result, so the method returns whatever flag held before. When the downloaded bytes are not an image, the bitmap decodes to null and the save fails. I need to return the save result instead. doLogon compares today's date in "MMdd" form against the stored login date, so a login from the same day of a previous year counts as current. I am switching to "yyyyMMdd". That only works if the writer matches, so LandiTransation must store the A003 login date in the same format, and LogonActivity and the test Host's "nextday" helper need the same change. Login dates stored in the old four-digit form will simply not match, which forces one fresh login. That is acceptable.

The dispatch on request.getAn2() has no fallback. An unrecognised code falls through, and the caller never gets a result. I am adding an else branch that sets the result description to "交易参数不合法" and calls reBack(). ThirdLoginActivity needs the same branch. A test should check that an unknown an2 returns that message, and that a login dated yesterday does not skip the form.